The daily-record tests build each record screen directly. They hand-craft an Intent with "patient_id", "DAILY_DATE" and a DailyBean "item", then start the activity through Robolectric. Because of this they never check that the app itself opens these screens correctly. The blood-sugar test, like its sibling tests, should reach the screen the way a patient does: log in, start from the launcher, open the daily records on tab 0 and tap the blood-sugar card. The test should then record a value against the logged-in user. That way a broken route or wrong extras would make it fail.

Today recordsASugarWithItsMealLabel logs in with TestSupport.login("13800000346") and keeps the returned id. It then builds an Intent by hand, with the patient id, DateUtil.getCurrentDate() and a new DailyBean("血糖", 0, "", "mmol/L", "bloodsugar"), and calls Robolectric.buildActivity on DailyBloodSugarActivity. The test copies what the day view is supposed to send. If the day view and the activity stop agreeing on extras, the test still passes. That gap is what I want to close.

The sibling tests for blood pressure, water, vitals and the other records are moving onto a shared RecordEntry helper. RecordEntry.day(phone) logs in and navigates from the launcher to tab 0's daily records. RecordEntry.card(day, index, type) taps the card at that index and returns the started activity of the expected type. I use the same helper here rather than keep a local Intent builder, so every daily screen is entered the same way. Blood sugar is card 3. I use a fresh phone number, 13900340046, which probably keeps its stored data apart from the other tests. Since login now happens inside the helper, I read the user id back from DBManager.getInstance().getUserInfo().getUserId() for the server lookups.

The Intent, DailyBean, DateUtil, Robolectric and RuntimeEnvironment imports go away, and DBManager and RecordEntry come in. The rest of the test stays as it is: pick 5.6, tap pt_btn_add_com, then check what the stub server stored for that user along with the meal label. The card index needs a look. If it is wrong, the helper should fail on the activity type and not open some other screen without complaint.